When I look up a stop that has buses coming, and then a stop that no bus is approaching right now, the screen keeps showing the first stop's list and map. The "no bus approaching" message should appear in place of the tabs instead, because stale results read as if they belong to the new stop.

In `DuragaYaklasanOtobusleriGetir`'s `onResponse`, a successful non-null body first passes an outer `size() > 0` check. Only inside that does the real branch run: a second `size() > 0` check, whose else shows `txtMesaj` and sets `tabHost` INVISIBLE. An empty list never gets past the outer check, so that else can never run. The old list and markers stay. The doc comment even describes this as "leaves the previous screen as it is", which is wrong for this case. The fix is to drop the redundant outer check so the existing else branch becomes reachable. I keep the list, map and stop-marker order, and the comments about `HaritayiDoldur` clearing the map, exactly as they are. I am not adding a new way to clear the adapter, because that else branch already states what should happen. An unsuccessful response still leaves the screen alone. I update the doc comment to match.

The test should query a stop with buses, probably 10001, and wait until the list has rows and the OkHttp dispatcher has no running calls. I wait twice, because the stop lookup is a second request. Then it queries 10019, which is probably served with an empty list. It should check that the tab host becomes INVISIBLE and that `textView2` is VISIBLE.